When an HTTP request in HttpTask fails with an exception, such as a dropped connection, the listener is never called, so the caller waits until the dialog timer runs out. Report such failures to the listener the same way as a busy server, so login shows the usual failure right away.

Today connectNet opens a connection, and on a 200 response it reads the body. For any other status it posts SDKConstant.HTTP_SERVER_BUSY to the listener through runOnMainThread. If anything throws, say connect() or getResponseCode() on a dropped connection, the catch block only prints the stack trace. The listener never hears back, and the existing comment says only the dialog timer ends the wait. The connection is also never disconnected on any path.

I'll send the same HTTP_SERVER_BUSY marker from the catch block. Callers already treat that marker as a failure, so they need no new handling. I'll hoist conn out of the try so a finally block can call disconnect() when it is non-null, since getConnection itself may throw. The test should make the gateway drop a login request and then check that a second "login failure!未知错误" is logged, with no engine replies.